The review helper uses unexplained magic numbers: a bare -2 as the error code when an unknown ReviewInfo is passed to launchReviewFlow, and a raw integer for the PendingIntent flag in requestReviewFlow, backed only by a comment. Replace both with the library's named constants so the intent is clear and the values can't silently drift from what callers check against.

Right now launchReviewFlow fails with new ReviewException(-2) whenever the ReviewInfo it receives isn't the one stored by the last requestReviewFlow call. requestReviewFlow builds its PendingIntent with 67108864 and a comment saying that means PendingIntent.FLAG_IMMUTABLE. Both numbers are opaque. Callers that compare getErrorCode() against ReviewErrorCode values only work because -2 happens to line up with INVALID_REQUEST. I'll use ReviewErrorCode.INVALID_REQUEST from the review model package and PendingIntent.FLAG_IMMUTABLE directly, and drop the comment, since the name now says what it says.

The behaviour should stay the same: the identity check, the forResult(null) success path, and the false flag passed to ReviewInfo.zzc are untouched. FLAG_IMMUTABLE only exists on API 23 and up, so I still need to check that the project's minSdk or compile setup allows it. A test should pass a stale or foreign ReviewInfo and assert the exception's error code equals ReviewErrorCode.INVALID_REQUEST, and also check that the matching info still succeeds.